The pharmacy tests carry their own copy of the startup steps: starting the stub server, setting the base-URL override, launching MainActivity, signing in as jane.doe, tearing down, plus helpers for pressing a field by name and walking the view tree. Other screen tests carry near-identical copies, and the copies are drifting apart. I want the pharmacy tests to use the same shared start, sign-in and step helpers as the other screen tests, so fixes land in one place. The three pharmacy scenarios must keep checking exactly what they check now.

Today PharmacyTest is its own Robolectric test class. Its @Before starts the StubServer on a static port and sets the gardafen.baseUrlOverride property. It also signs the app through PlayServices.signTheApp, builds MainActivity, waits for LoginScreen, fills username and password through FormFieldView casts, clicks nextButton and waits for ConsultHeaderScreen. The @After closes the controller, stops the server and clears the property. On top of that it has a private top(), a press(String) that recursively searches the decor view for a shown FormFieldView with that field name, and a rows(View, List) that collects shown PharmacyRow views. Most steps are written as press followed by StartTest.idleUntil on the next screen type.

A shared base class for screen tests now does this setup. It starts the server, sets the override, clears the statics GardafenSdk.tracker and activeFragment so each test begins as in a new process, launches, and signs in as the default member. It also offers top(), view(name), fill(name, value), press(name, screenClass), idleUntil and a way to collect views by predicate. MedicalHistoryTest and HomeAndSettingsTest are moving onto it too. So I make PharmacyTest extend it and delete the duplicated lifecycle and helpers, along with imports that are no longer used: MainActivity, StartTest, LoginScreen, StubServer, BaseScreen, FormFieldView, and the JUnit and Robolectric runner classes.

There is one real difference between the two setups. PharmacyTest has to call PlayServices.signTheApp before the activity exists. I could add a hook to the base class or call it in a separate @Before. But ordering between a subclass @Before and the base @Before is easy to get wrong, and the base already has a protected launch() that launchSignedIn calls. So I override launch() to sign first and then call super.launch(). That keeps the ordering explicit, and sign-in still runs afterwards in the base.

The two-argument press waits for the given screen class, so it only fits clicks that move to a new screen. Two clicks do not: locationButton only gets a location, and the first saveButton should be refused and stay on PharmacyFormScreen. For those I use view(name).performClick(). Then I keep the explicit wait on activity.locationHelper.lastLocation, and the explicit main-looper idle followed by the assertion that top() is still a PharmacyFormScreen. Taps on list rows are not field views at all, so they keep performClick plus idleUntil on the next screen. The rows helper becomes an instance method that collects shown PharmacyRow views from the decor view through the base collector, keeping the same isShown filter and tree order. The order matters, because the nearest-first assertion and the row indexes 3 and 0 depend on it.

Some things need checking. The old press searched the whole decor view for a shown field view, because the home screen's buttons live in its sections. I need to confirm the base press and view still find findPharmacyButton there; MedicalHistoryTest's openFromHome now relies on the same thing. The old setup also set ShadowLog.stream and kept one port for all tests. With the base, each test gets a fresh server on the class port, which should only make the tests more independent. The map test's @Config shadows and MapRenderer.install() stay as they are.

The tests themselves pin down the behaviour. In the location search, the four names come back nearest first and the far one is left out, tapping the fourth row saves Cambridge Garden Pharmacy, and the detail screen shows the phone number. In the manual form, saving with the city missing is refused and saving works once the city is filled. In the name search, the markers are P1, P4 and P5, the camera moves, and selectButton saves the choice. All three must pass unchanged on top of the shared start.